The purchase history list, including the purchase info rows, the category dropdown and the ticket rows, still calls the older shared helpers: free-function `pick` and `addComma`, `getString`, `DateUtils.convertDate`, `loadImage`, and an image call that takes a `style` argument. The shared utilities have moved to a new API, so these screens need to follow it. Each row must look exactly as it does today: service name, order date, price with the 원 suffix, status text size and product image.

In `PurchaseInfoHolder`, the holder binds each order by calling several helpers in their old form. It resolves the category label with `getString(it.labelResId)`. When `orderCreateDatetime` has at least 8 characters, it takes the first 8 and converts them from "yyyyMMdd" to "yyyy.MM.dd" with `DateUtils.convertDate`. It formats `discountAmount ?: orderAmount` with `addComma(it.toLong(), true)` inside a `NumberFormatException` catch. It picks a text size of 8 or 12 with `pick(orderStatusName.length >= 6, 8, 12)`. It loads the product image with a `style` argument. The shared utilities now expose `addComma` as a `Number` extension whose flag is `hasWon`, and `pick` as a Boolean extension. So the old call shapes need to change.

I am moving each call to the new form without changing what it does. `addComma` becomes `it.toLong().addComma(true)`. `pick` becomes `(orderStatusName.length >= 6).pick(8, 12)`, which keeps 8 for the true case. The label call and the date call go to their renamed counterparts. The image parameter changes from `style` to the new error-image argument. That last one still needs a look, because it may change what the style controls and not only its name. The length guard before `substring`, the null handling on the amounts and the exception catch all stay as they are.

The same migration touches `PurchaseCategoryHolder` and the ticket `PurchaseViewHolder`, and probably other callers across the project as well. Tests should pin down three things: an order date turning "20240102…" into "2024.01.02", a price getting grouping plus "원" in a comma-grouping locale, and a status text size of 8 for names of six or more characters and 12 otherwise.